The view-binding classes look up child views through a project-local finder helper. The finder is imported from different packages in different bindings, and the method name varies between `findChildViewById` and `find`. Every binding should instead go through the standard AndroidX view-binding lookup, so there is one consistent, maintained dependency and lookup behaviour is the same across all layouts.

PanelBinding imports `views.ViewFinder` and calls `ViewFinder.findChildViewById(rootView, id)` for its TextView and its two LinearLayouts. Each lookup is followed by a null check that returns `missingId(rootView, id)`, so the first missing ID stops the bind. Other bindings use `app.views.ViewFinder.find` with a null check that throws NullPointerException directly instead of returning `missingId`. Keeping several local variants means duplicated helpers that can drift apart. AndroidX already provides `ViewBindings.findChildViewById` with the same (View, int) shape, so I swap the import and each call site. I don't write another shared wrapper.

The casts, null checks, ordering and `missingId` handling stay as they are. A wrong-class view still throws ClassCastException, and the first missing ID still wins. I need to confirm the AndroidX viewbinding artifact is declared as a dependency. I also need to check whether the old finder classes have other callers before anyone deletes them. A test should bind a complete layout successfully, and it should check that omitting `panelLinearLayout1` reports that ID through `missingId`.